Presenters and dialogs reach their dependency graph through a patchwork of ComponentRegistry accessors: ranksComponent, presenterComponent, placesComponent, appComponent and others, reached through several different entry points. PlaceRankPresenter should inject through the single shared component manager's order component like the rest of the order flow. It should also use the current currency-symbol and date-formatter helpers, so that it compiles against the consolidated API.

Right now PlaceRankPresenter injects itself in init through ComponentRegistry.componentsManager().ranksComponent(). It formats currency through CurrencySymbols.getCurrencySymbol and imports DateFormatter. The other presenters are moving to ComponentRegistry.instance.componentManager.getOrderComponent(), and so is TipsRangeDialog. RanksAboutPresenter, the sibling of this presenter, is moving too, so leaving this one on ranksComponent would keep an accessor alive for one caller. I'll switch the init call, keeping it in init so the lateinit fields are set before onFirstViewAttach reads them. I'll call getCurrencySymbol as a top-level function, and import DateFormatter2 aliased as DateFormatter so the body that uses DateFormatter stays untouched.

The order component must provide everything this presenter injects, resourceManager and the analytics tracker among them. I still need to check that its inject overload accepts PlaceRankPresenter. A test should build the presenter and confirm that onFirstViewAttach runs without an uninitialized lateinit. It should also check that formatCurrency still returns the expected symbol for a known CurrencyInfo.